The wall's full-screen video and the offer page's full-screen video each have their own near-identical listener classes for video completion, video error and dialog dismissal. One shared set should serve both screens, so that their behaviour stays the same and fixes land in one place.

Today DialogDismissListener holds the whole AppWebChromeClient. At dismiss time it reads that client's videoView and customViewCallback fields, null-checking both. Because it is tied to AppWebChromeClient, VideoChromeClient cannot use it and keeps its own DismissListener, plus CompletionListener and ErrorListener. I want the listener to take exactly what it acts on: the VideoView and the CustomViewCallback. Both clients already have these in hand when they build the dialog. VideoCompletionListener gets the same treatment. It takes the Dialog directly and also implements OnErrorListener, so the separate error classes go away.

The values are now captured when the dialog is set up, not read later. The video view has just been configured at that point, so I drop its null check. The callback can probably still be null, so that check stays. onError returns true and dismisses the dialog. Whether the old error listeners returned the same value still needs a look.

A test should show two things. Dismissing the dialog stops playback and calls onCustomViewHidden once. Completion and error should each dismiss the dialog on both screens.